The error handler for REST responses reads the response body through an opaque single-letter Guava helper (`d.a`), which hides what the call does. The call should use Guava's real, readable API so future maintainers can follow and update how error bodies are read.

Right now `handleError` in `ResponseErrorHandler` wraps `response.getBody()` in an `InputStreamReader`. It passes that reader to `d.a` from `com.google.common.io` and gets the body back as a string. The name `d.a` says nothing. From the signature and the package, it is reading a `Readable` fully into a `String`. Guava's public name for that is `CharStreams.toString`. I will import `CharStreams` in place of `d` and call `CharStreams.toString` on the same reader.

The empty-body check through `StringUtils.isNullOrEmpty` stays as it is. So does the rule that `unknownError` always throws, and the parsing that follows. The reader is still built without an explicit charset, so decoding does not change. Other classes get the same treatment for `Maps`, `Lists` and `Ints`, and they need a look to confirm the Guava dependency resolves under the real names. A test should feed an empty body and a JSON error body and check that each path throws as before.